The slideshow wallpaper misbehaves in a few edge cases. Choosing the root folder "/" as the pictures folder, whose name is empty, fails instead of being scanned like any other folder. A destroyed engine keeps reacting to preference changes and scheduled work, and can still draw. Picking from a folder with no usable images can fail. These should all behave cleanly, and the tests should cover them.

ImageProvider skips hidden folders by checking dir.getName().charAt(0) != '.'. The root folder's name is empty, so that call throws instead of letting "/" be scanned. Using startsWith(".") keeps the hidden-folder rule and accepts empty names. In the consumed trimming loop, when files.size() - banned.size() is zero or less, the condition stays true even after consumed is empty, and removeFirst then fails. Guarding with !consumed.isEmpty() stops it. WallpaperEngine.onDestroy only unregisters the update receiver. It leaves the shared-preference listener registered, leaves handler callbacks pending, and keeps both slide bitmaps. So onDestroy also has to unregister the listener, clear the handler and recycle currentSlide and nextSlide. SlideImage should also close the asset stream after decoding.

The tests should pin each of these down. Setting slidePicturesDir to "/" and idling must not fail. After onDestroy, putting a blue slide.png in the folder and waiting several seconds must not show blue. A later slideRecursive change must not show it either, which proves the listener is gone. In the test that switches to another folder, the next slide probably only comes from the scheduled change, so I fire the alarm explicitly before checking the shown colour.